Across the delivery package, the null checks on constructor arguments, method parameters and returned values go through a helper called fAE, with methods named IconCompatParcelizer and read. The names say nothing about what the calls do, so anyone reading RequestExecutor, the API factories or the providers has to look elsewhere to find out that these lines are null checks. Point these checks at the standard Kotlin intrinsics for parameter and expression null checks. Behaviour and call order should stay as they are, and the code should say what it does.

In RequestExecutor, the constructor, newInstance and newState each check every argument with fAE.IconCompatParcelizer(x, ""). The instance method that builds a DeliveryListState checks the CoroutineScope the same way, then reads the repository provider and passes the result to fAE.read(repo, "") before casting it to DeliveryListRepository3. The pairing is clear: IconCompatParcelizer guards a parameter, and read guards a value that comes back from a call. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. fAE itself probably does the same work, but the name hides it.

The simplest fix is to change the import to kotlin.jvm.internal.Intrinsics and swap each call for its matching method, keeping the same arguments and the same places. I won't add a local wrapper with a clearer name: that would just be another indirection, and the other classes in the package (StartWorkingApiFactory, ConfigFetcher, TopUpApiProvider and the rest) are getting the same swap, so they stay consistent. The odd counter/shadow arithmetic and the branch that ends in throw null are left alone. This is a rename of the checks only. The comment saying the repository is read after the scope check should now name Intrinsics instead of fAE.

Before dropping the import, I need to check whether fAE is still used anywhere else in the project. If it is only a null-check shim, it may be able to go later. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is because CoroutineScope is already imported. A test should check that passing null for the repository to the constructor or newInstance, or for the scope or repository to newState, throws right away. It should also check that a null returned by the repository provider fails before the cast, not with a ClassCastException or a later NPE.